Opening the sample fragment crashes, or at least misbehaves badly. In onCreateView the fragment layout and the device list and log views are inflated straight into the container, even though the framework attaches the fragment's root view itself and the tab views are meant to be attached later by the TabHost. The fragment should open cleanly, with each view having exactly one parent.

Right now onCreateView calls inflater.inflate with only the layout and container for three layouts: layout_fragment_sample, list_devices and log_device. The two-argument form attaches the inflated view to container and returns the container, not the inflated root. That means view is really the container. The casts to ListView for mTabListView and mTabLogView probably fail, because they get the container rather than the list. Even if a cast happened to succeed, the framework later adds the returned view to the fragment's container, which leads to "child already has a parent" problems. The comment itself says the log and list views are attached later by the TabHost content factories in onResume.

The fix is to pass false as attachToRoot on all three calls. The container still supplies layout params, but nothing gets attached. I'm keeping the container argument rather than passing null, because null would drop the root's layout parameters. buildListTab, buildLogTab and addVersionText then act on the real inflated views. The tab content factories in onResume still need a look, to confirm they attach these views exactly once. A test should check that the fragment launches, that both tab views come back as ListView with no parent after onCreateView, and that switching tabs doesn't throw.